Managing saved addresses from My Account → Address book does not work reliably. The screen's list, add button, progress and form areas are not wired up when the screen opens, and confirming a delete does not take effect. Customers should be able to open the address book from their profile, see their saved addresses (with no "next" step, since nothing is being checked out), add a new address, edit an existing one with its values prefilled, and delete one after confirming a question. A test covering this whole flow end to end is also wanted.

In CommonChooseAdressActivity, applyWindowSettings copies the m* fields (mPickUpListRv, mAddNewLy, mProgressBar, mScrollView, mPickUpListRootLy) into pickupRecycler, addAddressButton, progressLayout, errorLayout, addressListLayout and addressFormLayout. This method runs right after setContentView and before the m* fields are bound. So each copy takes a null, and code that later uses these fields, such as the progress overlay, the list area or the add button, works with null references. The fix is to look the views up by id at that point: R.id.pickUpListRv, R.id.add_new, R.id.progressBar, R.id.scrollView and R.id.pickUpListRootLy. errorLayout should reuse whatever progressLayout now holds, as it does today. I prefer this to moving the assignment later, because other setup in that method probably depends on running early. A short comment will note why the lookup happens there.

The delete path is the second problem. The callback class a_2 picks its behaviour from an integer kind. The constructor that takes an AddressAdapter sets kind to 3, and the dispatcher calls onAddressDeleted when kind is 3. The class name is unclear, but the fact that deletion never completes suggests that 3 probably collides with another constructor's kind, or with an earlier branch, so the delete result is sent somewhere else. I still need to check the other constructors to be sure. Moving the adapter's kind and the matching branch together to 4 gives deletion its own value. Both places have to change together, or the dispatcher will stop matching.

Most of the work is the test in NativeCheckoutTest. It logs in a new customer who has a Berlin address, opens MY_ACCOUNT, waits for CommonProfileFragment, and taps its addressBookButton. Then it waits for CommonChooseAdressActivity. It asserts that the formatted line "Kastanienallee 7, 10435 Berlin, Germany" appears and that nextBtn is GONE, since the address book is reached outside checkout. Next it taps mAddNewLy, waits for CommonCheckoutActivity with the shipping form, and fills in an Austrian address, setting the CountryCodePicker to AT. It expects "Hauptplatz 3, 8010 Graz, Austria" once the book comes back. Then it edits row 1, asserting that the street field is prefilled with "Hauptplatz 3" and changing it to "Sackstraße 9". Finally it deletes row 0, confirms the dialog by clicking the uppercase OK string, and expects only the Sackstraße line to remain.

A few harness details matter. Continue must not be pressed while the form's loadingLayout is still visible, so I'll add a helper that waits for it to become GONE before clicking shippingContinueBtn. The existing shipping test should use it too, because the same race applies there. When the form closes, the harness does not drive the lifecycle. I'll wait until app.current is the book again and then call callActivityOnRestart through the instrumentation so the list reloads, as it would on a device.

Before I look for row children like addressEditTv or addressDeleteTv, the recycler needs an explicit measure and layout. Otherwise findViewHolderForAdapterPosition returns nothing. A fixed 1080×1920 exact spec is enough.

The edge cases the test pins down are these. The edit row shows the stored values rather than an empty form. Deleting the first row keeps the second one. A delete goes through the confirmation question. The country shows up in the formatted line as its full name, "Austria" or "Germany". Every wait is bounded at 10000 ms, so a regression fails cleanly instead of hanging.